In the fund transfer detail screen, the private method that sets up the screen is called applyToolbarSkin. It does nothing with the toolbar or skinning, so the name misleads readers and reviewers. It should be renamed to say what it really does, with no change in behavior.

The method applyToolbarSkin runs initViews, bindTransferData and loadFundAccounts in that order. It is called in two places. One is onCreate, right after mergeData is read from the intent extra. The other is the success consumer of the async lookup, after mergeData is set to the fetched transferData. Its doc comment already describes view setup, data binding and the account load, and it also warns that a second call builds a new account dialog and adds more text watchers. None of that touches the toolbar. The name is simply wrong, and anyone reading onCreate is misled about what happens there.

I'll rename it to setupScreen and update both call sites. Both are inside this class and the method is private, so nothing outside the class needs to change. I'm keeping the body, the call order and the doc comment exactly as they are. The repeated-setup side effect the comment mentions is a separate issue and stays out of a pure rename. There is no new behavior to test. Existing behavior should hold: the screen still binds after onCreate and again after the lookup.